The game folder screen and related screens now use the support library, with an AppCompat activity, a support fragment manager and support AlertDialogs. GameFolderTest still checks them through the framework fragment manager and Robolectric's framework AlertDialog shadow, so its assertions no longer see the real fragment or the help dialog. The tests need to check the support-library objects the app actually uses.

GameFolderTest currently recreates the activity and counts fragments through getFragmentManager(). It also clicks help_folder and reads the dialog title through ShadowAlertDialog.getLatestAlertDialog(). The fragment code now uses the support library. GameBoosterActivity extends AppCompatActivity and commits tabs through getSupportFragmentManager(). GameFolderFragment is a support-library dialog fragment that builds its game list through getChildFragmentManager(), and it imports android.support.v7.app.AlertDialog. A framework fragment count after recreate() won't see the support fragment, so the count check has to go through getSupportFragmentManager(). A support AlertDialog is a plain Dialog to Robolectric, so getLatestAlertDialog() probably returns nothing or a stale dialog, and its shadow's getTitle() doesn't apply.

For the dialog I use ShadowDialog.getLatestDialog() and look for the help_folder_title string among the texts in the dialog's decor view. I use the texts helper from AppTestSupport, the same one AutoBoostTest uses for its permission dialog. Searching the view tree is less tied to the layout than reading one title view id, which the AppCompat layout may name differently. The check should stay a contains() on the expected title, not an exact match of the whole text list. The ShadowAlertDialog import then has no use and goes. The test should still assert exactly one fragment after recreate and no new started activity.